When the server refuses a ticket report, or its response can't be parsed, the review screen stays stuck behind the sending overlay. The Actionbar stays hidden, the drawer stays locked and the send button stays disabled. The form should come back so the user can fix the report and send it again, instead of losing it.

Pressing send in ReviewTicketFragment shows the overlay, hides the toolbar, locks the drawer and disables sendTicketBtn. Then the response is handled. If the server reports errors, or "response" or "errors" is missing and a JSONException is caught, nothing is stored and no success screen appears. But nothing undoes the send state either, so the user is left on a dead overlay. Only the success path moves on. The ticket in progress is probably cleared there, so I can use Singleton.getInstance().getCurrentTicket() being non-null after the try/catch as the sign that we did not succeed.

One check after the try/catch covers every failure branch at once: error codes, the JSONException, and a null resultJSON. That is better than hiding the overlay in each branch. I'll put the reversal in a small hideOverlay() helper. It hides R.id.overlay, shows toolbar_actionbar, unlocks the drawer, and makes sendTicketBtn clickable and enabled again. I'll also update the comment about the missing keys. A test should have the server refuse a blank title, then check the error toast and that the send button is enabled again.